Several local variables across the app have names that hide what they hold. In the thread reply store, the set gathered in add and delete is called statsRequired, yet it holds the ids of threads whose replies changed, which are then notified once each. Similar misleading or cryptic names appear elsewhere. These names should be replaced with ones that state their contents, so readers don't hunt for a "stats" feature that doesn't exist. Behaviour must stay exactly as it is.

In add, the reply manager opens a transaction and inserts each ThreadReplyDao with CONFLICT_REPLACE. It puts every reply's thread id into a HashSet, and once the transaction has ended it calls notifyChange for each id in that set. That way a batch of replies to a single thread sends only one notification. Delete works the same way: it removes rows by THREAD_ID inside a transaction, collects the ids, and notifies after endTransaction. The set in both methods is named statsRequired. Nothing about it concerns statistics, though. It is simply the set of thread ids that changed, and the name sends a reader looking for a stats computation that isn't there.

I'm renaming it to changedThreadIds in both methods. That matches what the comments already say about notifying each touched thread once and notifying only after commit. I'm keeping the HashSet, the order of calls, and the fact that notification happens after the transaction ends, because deduplication and observers seeing committed rows both rely on those. Delete still calls setTransactionSuccessful and endTransaction without a try/finally. That is a separate matter and I'm not changing it in a pure rename. The same kind of cleanup goes into the other files: promotedThreads becomes threads, critRes becomes unfavoriteThreadEvent, auth becomes userId, b becomes text, getSelectedRadioButton becomes getSelectedOption, and so on.

Because only local and private names change, existing tests should pass untouched. If the reply manager has a test, it should confirm two things: several replies to one thread trigger exactly one notifyChange for that id, and deleting ids notifies each distinct id once, after the rows are gone.